The VK request tasks, among them the stories ban list, still go through ResponseUtils for the online-fields string and for running requests. That helper now lives in app.util as MessageText. Every task has to point at it so the project builds and behaves as before.

StoriesBannedTask builds its parameters with the online-fields string from ResponseUtils and offset, count and extended set to 1. It runs VKApi.stories().getBanned through ResponseUtils.executeRequest and returns the profiles when the result is a VKApiIdsWithProfiles. The helper class is being renamed to MessageText in app.util. The static methods keep their names and signatures, so the fix is to switch the import and both call sites. I don't want a wrapper or an alias class left behind, because that would keep two names for the same helper.

The same mechanical swap is needed in GetBannedTask, FaveVideosTask, FaveUsersTask, PollByIdTask, FollowersTask, CreatePollTask, FaveArticlesTask, FriendsListTask and SetActivityTask, and probably in other tasks too. I should search for any leftover ResponseUtils references. Nothing here changes behaviour. The check that matters is that everything compiles, and that the stories ban list still returns the profiles when the response type matches and null otherwise.